When the comment dialog closes, the soft keyboard sometimes pops back up instead of going away. This happens when the user has already put the keyboard away with the back key before closing the dialog. Closing the comment dialog should always leave the keyboard hidden, whatever the user did with it while the dialog was open.

Today CommentDialog calls toggleSoftInput() in both onShow and onDismiss. The existing comment already warns that this depends on show and dismiss alternating with nothing in between. When the user presses back to drop the keyboard while the dialog is open, the keyboard is already down at dismiss. The toggle then brings it back up over the activity. On show, toggling is still fine, because the keyboard is down whenever the dialog opens, so I keep it there and reword the comment to say so.

On dismiss, the outcome I want is "hidden", not "flipped". So I call InputMethodManager.hideSoftInputFromWindow with the activity's decor view window token. That call is harmless when the keyboard is already down, so there are no longer any states in which it goes wrong. A test should open the dialog, dismiss it, and assert that the keyboard ends up hidden. It should also check the case where the keyboard was already put away before the dismiss.